The voice agent bottom sheet no longer compiles against the current SDK and Lottie versions. The template manager's content-template stream now emits a wrapper model instead of a bare render body. The old Lottie composition-loading factory is also gone. The fragment should still show incoming content templates and play the listening animation as before. It needs to build cleanly alongside the other agent UI code being brought up to the same APIs.

Right now VoiceAgentFragment subscribes to KakaoI.getTemplateManager().observeContentTemplate() with a lambda typed as RenderBody. The stream now delivers TemplateModel, so that lambda no longer type-checks. The smallest fix is to take the TemplateModel and pass its renderBody to the existing onContentTemplateReceived. That handler keeps working on RenderBody and nothing downstream has to move. FabMiniAgentFragment is being updated the same way, unwrapping it.renderBody before pushing it into its LiveData, so the two stay consistent. I could change onContentTemplateReceived to accept TemplateModel instead, but it has no use for the wrapper today. Unwrapping at the subscription keeps the change local.

The Lottie call still goes through LottieComposition.Factory.fromRawRes with a callback. I'm switching it to LottieCompositionFactory.fromRawRes(...).addListener, which needs the new import. The listener still receives the composition and hands it to lottieDrawable.setComposition, so the animation start path stays the same. The listener parameter remains nullable, as before. I'm also importing VoiceAgentFragment.Segment explicitly. I should check whether that nested type still resolves without it elsewhere in the file. A test should confirm that a content template emitted by the manager reaches onContentTemplateReceived with the model's renderBody. It should also confirm the raw animation still loads and gets applied to the drawable when recognition starts.